The general KYC form loads its option lists (gender, marital status, caste, caste category, religion, education, occupation, country, constitution) and the customer's main record from stored JSON. Each of these is read through a helper type whose name is just a numbered "closure" label, so nobody can tell which list a given helper produces without opening it. That makes the setup chain hard to read and easy to wire wrongly. I want these helpers to carry names that say what they deserialize, with the form's behaviour, loading order and results left exactly as they are.

Today the kycSetup observer in KycGeneralFragment walks a fixed chain of keys: "Gender" leads to "Marital Status", then "Caste", "Caste Category", "Religion", "Education", "Occupation", "Country" and "Constitution". In each case it builds a Type from a small TypeToken subclass, feeds kycSetup.getValue() through gson.fromJson, and hands the result to a setUp...Chip or setUp...Spinner method, or in the Caste case stores it in casteList. The kycInformation observer does the same for "Customer Main". The helpers are named KycGeneralFragmentClosure3 through KycGeneralFragmentClosure12, and the numbering says nothing about the element type. Where the names came from is unclear; what matters is that a reader has to jump to each class to confirm that, say, Closure9 really yields ArrayList<OccupationsItem>.

The fix I'm choosing is a straight rename: each class gets a name built from what it holds, GenderListType, MaritalStatusListType, CasteListType, CasteCategoryListType, ReligionListType, EducationListType, OccupationListType, CountryListType and ConstitutionListType, plus CustomerMainType for the single CustomerMain object. That one drops "List" on purpose because its token is TypeToken<CustomerMain>, not a list. OccupationListType is singular even though the element class is OccupationsItem; I'm naming after the concept, not copying the plural.

The code suggests a couple of other routes. I could inline anonymous TypeToken subclasses at each call site, or build the types with a parameterized-type helper and delete the classes entirely. Either would also remove the fragment reference these helpers keep, which two of their doc comments say is never read. I'm not doing that now: the aim is readability with zero behavioural change, and keeping the constructors taking a KycGeneralFragment and still being called with this means the call sites change by name only. Trimming the unused field is a reasonable follow-up, separate from this.

Since the classes are package-private and each lives in its own file, each file moves to match the new class name. Their bodies, type parameters and javadoc stay as they are apart from the class and constructor names. Inside the fragment I only swap the constructor names; the local variable names type through type8, the observe chaining, the Caste case that only fills casteList, and the comments about when the network is used all stay put. I still need to search the project for any other reference to the old KycGeneralFragmentClosure names, for instance in other fragments or in keep rules for shrinking, since a stale name there would either fail to compile or, in a keep rule, silently stop protecting the generic signature Gson relies on.

The subtle point is that these tokens work only because subclassing preserves the generic argument at runtime. A rename doesn't touch that, but if shrinking rules refer to these classes by name, losing the signature would make fromJson return lists of generic maps, and the setUp methods would probably fail when they cast elements. That's worth checking in release configuration.

A test should pin down, for each renamed token, that getType() reports the expected parameterized type, ArrayList of the right item class, or CustomerMain itself, and that deserializing a small sample JSON with it gives elements of that class rather than maps. It would also help to assert that the observer still requests the keys in the same order, so a mix-up between two similar list types shows up immediately.